The "day N in prison" counter on the main screen shows one day too few when a daylight-saving change falls between the start date and today. Both dates are whole calendar days, so the count should always match the real number of days, whatever the device's time zone.

MainActivity parses the stored start date and today's date, both as midnights via sdf, and takes their millisecond difference. It divides by 1000*3600*24 with integer division and adds one. Across a spring-forward transition the span is an hour short of a whole number of days, so the truncation drops a day. Across a fall-back transition the span is an hour long, which is harmless now but would break a ceiling-style fix. Rounding the span, computed in floating point as divided by 1000.0*3600*24, to the nearest whole day absorbs an hour either way. I'd rather do that than rework this onto java.time, because it keeps the existing Calendar and SimpleDateFormat parsing intact.

NewRecordActivity.getPrisonTime copies the same formula and needs the same rounding, so the two screens never disagree. The test should set the default zone to one currently on summer time and put the start day just before its last forward transition. It should then check that the displayed text equals the ChronoUnit.DAYS count plus one, and restore the default zone afterwards.